The location chooser now works with the shared location model, which carries region, city and district ids. Its service now hands back plain lists of locations instead of per-endpoint response wrappers. The fake location service that tests use still returns the old wrappers and the old fields: id, parentId, rootId, isPopular, and name/id on suggestions. So it no longer matches the contract the chooser depends on. The fake should return the same cities, districts, regions and suggestions as before, in the new shape and under the new id names. Then tests of the chooser keep compiling and keep exercising realistic data.

Today the fake returns the same three cities for every region and scope: Poznan, Berlin and Lisbon, with ids 1 to 3. Lisbon is marked popular. Each list is wrapped in CitiesResponse, DistrictsResponse or RegionsResponse. Districts ignore the requested city and point at cities 1 and 2 through parentId. Regions carry rootId. Suggestions come back as two lists, chosen by whether a query or coordinates are given, and each entry has a name and an id.

The chooser is probably moving to the common Location type. That type has regionId, cityId and districtId, so the tracker and the recent-places store can read the same fields everywhere. The service interface probably returns lists directly now. The fake has to follow, or it no longer implements LocationChooserService.

I want to keep the data itself unchanged, so tests written against it keep their meaning. The same names and the same numeric ids stay, and only the field they live in changes. A city's id becomes cityId. A district's parent link becomes cityId, still "1" and "2", so districts still point at the first two cities. A region's rootId becomes regionId. I could invent district ids or per-region cities, but that would change what existing tests see, so I won't. The popular flag goes, since the new Location apparently has no such field. Tests that counted on Lisbon being popular will need a look. The doc comments should stop mentioning popularity and parentIds.

For suggestions, the suggestion type now has text, coordinates and cityId instead of name and id. I set text to the old names and cityId to the old ids, 1 to 4. I pass longitude and latitude explicitly as null, since the constructor probably requires them. The branching stays as it is: a non-empty query still wins over coordinates, and the empty case is untouched. The wrapper-type imports probably become unused and should be dropped if nothing else needs them.

A test should pin down three things. Cities come back as a plain list with cityIds 1 to 3. The districts' cityIds match the first two cities. A query still yields Funkytown and Flavortown even when coordinates are also set.